Calling hashCode on an AddressEntity throws a NullPointerException whenever any field other than company or fax is null, which can easily happen with partially filled or freshly created entities. Hashing should never crash. A null field should simply contribute zero, and the hash values for fully populated entities should stay exactly as they are today.

Right now hashCode in AddressEntity treats company and fax as nullable and adds 0 for them. Every other field (firstName, lastName, address, city, state, country, postalCode, phone) is forced with !!, so a single null throws as soon as the object is hashed. That can happen when it goes into a HashSet or map key, or probably when a framework hashes a half-built entity. The properties are clearly nullable types, so the !! only asserts something the type does not guarantee. I want every field handled the way company and fax already are: safe call, then ?: 0.

I am keeping the declaration order and the 31 * result + next combination, so non-null entities hash exactly as before. I'll change the KDoc to say that any null field adds 0. equals still needs a look to make sure it handles nulls consistently. Tests should pin down three things: hashing with every field null returns 0 without throwing, a fully populated entity keeps its current value, and two entities with the same null fields hash equal.